The data-binding classes in this module compare variable ids against a hard-coded 1 and call notifyPropertyChanged(1). This silently breaks if the ids in the generated BR class change. The binding variable should be matched and notified by its BR name, so these classes keep working when ids are renumbered.

Right now ItemActivitysSearchBindingImpl's setVariable treats variableId 1 as the viewModel and casts to SearchActivitysItemViewModel. setViewModel then marks bit 0x1 dirty and calls notifyPropertyChanged(1). The comment even says "Variable id 1 is viewModel", so the literal is standing in for BR.viewModel. If another bindable variable or @Bindable property gets added, the numbering in BR probably shifts. Then setVariable would reject the real viewModel or accept the wrong one, and observers would get the wrong property id.

I'll import the project's BR and use BR.viewModel in both places. I considered defining a local constant, but that would just move the magic number. BR is the source of truth for these ids. The dirty-flag bits are class-local, so they stay as they are. The same pattern exists in the other binding classes, including field-change handlers that compare against 0, which should become BR._all. The now-stale "id 1" comments probably deserve a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.